The settings screen has two gaps. The first is about permissions the app depends on: posting notifications, showing full-screen alerts, and scheduling exact alarms. Tapping the matching setting should lead the user to the place where each one can be granted. Today nothing does this reliably across Android versions. The second is about the home screen tiles. Users should be able to switch tiles on and off, with at most five enabled at once. Trying to enable a sixth should be refused and the user told why, and changes should show up on the home screen right away.

Two settings rows need handlers that don't exist yet. The file already keeps its event logic in top-level factory functions such as onKindPicked and onCapPicked, which take their state and Context and return a lambda. I'll follow that pattern, so the composables stay thin and the logic can be exercised without a UI.

For access requests, the handler takes a string key ("notify", "screen" or "exact") and picks a route by API level. From API 33, notifications are a runtime permission, so the request goes through a ManagedActivityResultLauncher<String, Boolean> with POST_NOTIFICATIONS, and its own callback handles the result. Full-screen intents get their own settings action from API 34. Some builds may have no activity for that action, so I catch the failure and fall back to the application details screen. If that also throws, I swallow the error. The exact-alarm screen is REQUEST_SCHEDULE_EXACT_ALARM, opened only from API 31. Every other case, including a known key on an older API such as "screen" on 33, calls a needPerm callback so the caller decides what to show. I add FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity. I considered checking for a resolving activity first with resolveActivity. I chose try/catch because it covers the launch itself and needs no package-visibility queries.

For tiles, the toggle handler reads the current ids fresh from HomeTiles.enabled(context) on every call. Capturing the list when the lambda is built would go stale across toggles. Turning a tile on that is already enabled changes nothing. Adding a new id when five are already enabled raises limitReached and returns before saving, which is the cap the task asks for. Turning a tile off just removes the id. The list is saved comma-joined under "ayate:tiles" in the "ayate" preferences, and HomeTiles.version is bumped afterward so the home screen recomposes. That bump happens even when the save changes nothing, which is harmless. limitReached is cleared after any successful save, so the warning goes away once the user frees a slot.

The caller side still needs work. The settings composable has to create the launcher with rememberLauncherForActivityResult and hand it in, and it has to wire a needPerm message. HomeTiles needs to expose enabled and a mutable version that the home screen observes. I need to confirm both exist in that form. The id strings must not contain commas, or the joined format breaks.

Tests should check several things for the tile toggle: with five enabled, enabling a sixth sets the flag and leaves the stored string unchanged. Re-enabling an already-enabled id passes even at five. Disabling clears the flag and increments version. For access requests, tests should check that each key on an older API reaches needPerm, and that a missing full-screen settings activity falls back to the details screen without crashing.